When mDNS service type discovery is interrupted during its three-second collection window, the listener registered on the host lookup is never unregistered. It stays attached and keeps receiving callbacks after the method returns. Discovery should always detach its listener, whether or not the wait completes.

Right now the method registers listenerSet with hostLookup.addServiceTypeListener and sleeps for three seconds. It calls removeServiceTypeListener only on the normal path, inside the try. If Thread.sleep throws, or anything else in the block throws, the catch just logs "mDNS service type discovery was interrupted" and the remove is skipped. The existing comment even says so. The listener then leaks and may keep adding to `found` while the method goes on to count and copy it into the names list.

I'll move the removal into a finally block, so it runs on success and on every caught exception. That is better than repeating the remove call in the catch, which could miss a path. One edge case: if addServiceTypeListener itself throws, the finally still calls remove on a listener that was never added. I should check that removeServiceTypeListener tolerates that. I'll also reword the comment. A test should interrupt the thread during discovery and confirm that the listener is removed afterward, and that it is also removed on the normal three-second path.